SignUtils builds its signature by hand-rolling an MD5 hex digest, and HashHelper carries its own copy of the same code. The signature hash should come from the one shared hashing helper the rest of the codebase uses. Then the two copies cannot drift apart, and any future change to hashing happens in one place.

Right now the signing method in SignUtils joins the sorted params as key=value pairs into a StringBuilder. It then runs MessageDigest MD5 over the UTF-8 bytes, formats each byte with %02x, and returns "" on any exception. HashHelper in the adsdk util package has nearly the same block, using StandardCharsets.UTF_8 and masking with b & 0xff. Keeping two copies of this is redundant. I'll replace both bodies with a call to KeyHasher.hash from app.config.host, passing the built string. HashHelper keeps its own null check and returns "" before it calls the helper.

I need to check that KeyHasher.hash produces the same lowercase hex MD5 of the UTF-8 bytes. Otherwise signatures the server already checks would break. It's also worth checking what it returns on failure, since the old code returned "". I should check whether SignUtils still needs its MessageDigest import for other methods such as encode. A test should pin one fixed param map to its known digest value, and an empty input too.